The settings button on the operate screen still refers to navigation ids through the old id holder class. The project has moved resource id constants to a new, consistently named holder. This listener should use it so that it compiles and keeps opening the settings screen.

Today SettingsClickListener resets the pointer to the origin with updatePointerPosition(0.0f, 0.0f), calls savePlannedState, and then navigates through the fragment's NavController using Ids.action_global_settingFragment. The id holder classes are being renamed across the library. Other listeners such as FinishConfirmClickListener are moving from Strings to StringResourceIds, and CarouselView's docs already mention ResourceIds.viewPager. So Ids is probably going away, and this reference has to follow it to ResourceIds.

Only the import and the single constant reference change. The pointer reset, the save, and the navigation call stay as they are and keep their order. I could keep a local alias or a forwarding constant, but that would defeat the point of one naming scheme. I still need to check that ResourceIds really exposes action_global_settingFragment with the same value, since it must match the action id in the nav graph. A test should pin down that a settings click navigates to that action, and that it runs only after the pointer is at (0, 0) and the planned state is saved.